The entity grid view builders carry leftover noise. There are getter calls whose results are discarded, and there are casts that the compiler no longer needs. A listener's abstract method also has a misleading name. The code should be cleaned up so it reads honestly and produces no warnings, while keeping the same behaviour.

In EntityGridViewBuilder.build, the code calls entityCollection.getMeta() and entityCollection.getCollection() and throws both results away. The calls look like they have no purpose, though I still need to confirm that neither getter has a side effect anything depends on. createRowActionMenu casts the result of viewFactory.create to Component. EntityGridRowViewBuilder does the same for cellContent, and it also casts metaEntity.getField(col) to Field. I'm assuming the factory and the meta entity now return typed results, probably through generics driven by the view class expression. If that holds, the casts are redundant, and I drop them rather than add suppressions.

CreateActionBarEventListener declares onCreateActionColumn even though it handles the action bar. That collides in meaning with the real action-column listener, so I rename it to onCreateActionBar. Every subclass that overrides the old name has to be updated too, or it will stop compiling. Behaviour should not change. The existing grid-rendering tests should still pass, and one more test can check that process hands parameters[0] to onCreateActionBar.